Request codes in the Ayah screen and its neighbours are bare numbers. The add-playlist flow is started and matched on 100, and the storage-permission result is matched on 101. The same numbers are repeated across the dashboard, the surah list and the permission helpers, which makes them easy to get out of step. The number 100 also means both "update playlist" and "location permission", depending on where it is used. I want every request and every result check to refer to one named definition, so that senders and handlers cannot drift apart and a reader can tell what each code is for.

Right now AyahActivity starts AddPlaylistActivity with startActivityForResult(intent, 100). Its onActivityResult then matches RESULT_OK with requestCode == 100, and in that branch it reads the PLAY_LIST extra, falling back to id -99. Its onRequestPermissionsResult treats 101 as the storage grant that leads to toMushafActivity. Those numbers are only correct because requestPermissionStorage happens to pass 101, and because PlaylistFragment and DashboardActivity happen to use 100 for the same playlist flow. Nothing ties them together, so changing a code in one place would silently break a handler somewhere else.

The permission codes belong with the helpers that send them. So the storage check here should use the shared REQUEST_STORAGE from the utils package, the same constant requestPermissionStorage passes. The playlist result code belongs with DashboardActivity, because the fragment's comment says the activity is the one that receives that result. So AyahActivity should import DashboardActivity and use its REQUEST_CODE_UPDATE, both when launching and when matching. I considered a separate constant local to AyahActivity, but it would recreate the duplication I'm trying to remove. The values must stay 100 and 101 so that nothing changes at runtime. I still need to confirm that DashboardActivity defines REQUEST_CODE_UPDATE as 100, and that the utils file defines REQUEST_STORAGE as 101. The overlap with location's 100 is harmless, because activity results and permission results come through different callbacks.

The other callers need the same treatment so every site agrees. PlaylistFragment, DashboardActivity and SurahFragment should use the same names, and PermissionUtil should use the names plus Build.VERSION_CODES.M in its SDK checks. A test should confirm that a RESULT_OK return from AddPlaylistActivity still updates the playlist. It should also confirm that a missing extra still closes the activity, and that granting storage from AyahActivity still opens MushafActivity while a denial still shows the toast.